The banner ad code in the math activities calls cryptic one-letter methods: AdSize.a and an overridden g() on the ad listener. These do not read as the public Mobile Ads API. The code should use the documented names so it is readable and the loaded-banner callback clearly fires.

In this activity, getAdSize converts the display width to dp and truncates it, then passes it to AdSize.a(this, adWidth). The banner's AdListener overrides a method named g() that logs "Banner is loaded" and makes adContainer visible. Neither name says what it does. For the listener there is a real risk. If g() does not match the SDK's onAdLoaded, the override probably does nothing, and the container would never be shown after a successful load. The fix is to use the public names getCurrentOrientationAnchoredAdaptiveBannerAdSize and onAdLoaded. The other option is a wrapper or a comment explaining the letters, but that keeps the confusion in place.

The same pattern recurs in the sibling activities (math_two_result, math_three_*, home, math_main, math_result, math_level). Two of those, math_three_level and math_level, also use loadAdError.c() and FullScreenContentCallback b()/e(). They all need the same renaming, as do comments that mention AdSize.a. A test should check that a loaded banner makes adContainer visible.